When the program guide opens from the player controls, the program airing now should take focus so a remote user can start navigating at once. Today nothing in the guide reliably ends up focused, or the current program's focus is lost, leaving D-pad users stuck.

In focusSchedule I scroll the grid to the channel and then, inside grid.post, look up the row's view holder and focus the program cell. The grid is hidden while data loads, so when the posted runnable runs the rows probably have not been laid out yet. findViewHolderForAdapterPosition then returns null, and the focus request silently does nothing. Waiting for a layout pass with doOnLayout is better than post, because it fires once the grid has actually laid out its children. If the grid is already laid out and has no layout pending, it runs at once. I keep the inner rowView.post so the cell is looked up after the row settles.

Other places interfere too. EPGFragment.onDataReady unconditionally calls requestFocus on the grid, which would steal focus from the program, so it should only do that when the grid lacks focus. The NavBar must collapse when it is hidden and before it hands focus to the content, since an expanded bar blocks the content's descendants from focus. ProgramGuideItemView must lay out its padded container immediately, because a layout requested mid-scroll is dropped. A test on a TV-sized screen should confirm that the focused view is the live program once the guide opens, and that DPAD_DOWN moves focus to a different program item.